On the passport step, the Next button can show the wrong state after the user flips the "new passport" switch. Fill in the old passport so Next is enabled, switch to the ID-card form, then switch back: Next stays disabled even though the old form is still valid. Going the other way it can also stay enabled. After every switch, Next should match whether the form now on screen is valid.

Two validation pipelines, one for the old-passport fields and one for the new ID-card fields, each end in distinctUntilChanged and drive the same Next button. Each acts only when its own mode is active, according to swNewPassport.isChecked(). The switch listener changes which form is shown, but nothing updates the button when it does. The button keeps whatever the last active pipeline set. On return to a form whose validity has not changed, distinctUntilChanged suppresses any new emission, so the button is never corrected. The existing setText trick in the listener probably cannot help for the same reason.

I'll have each subscriber record its latest value in a field, oldFormValid and newFormValid, before the mode check. Then the switch listener disables Next and re-enables it only if the now-visible form's stored value is true. Dropping distinctUntilChanged, or re-subscribing on each switch, would be clumsier and could cause flicker. Both fields start false, which correctly disables Next before a pipeline has emitted. The comment in the old pipeline's subscriber needs updating to describe the new rule.

A test should fill the old passport and wait for Next. It should then check that switching to the new form disables Next and switching back enables it again.